Several test classes each carry their own copy of the steps that open the home screen and switch to the settings tab, and RegisterTest and the system-messages test inline the same steps. Tests that need the settings screen should reach it in one consistent way so that a change to how tab4 is reached means editing one place.

Right now RegisterTest opens MainActivity from a ZHANGSAN login and switches to "tab4" through getTabHost(), while the others use the tabHost field directly. It then casts the local activity manager's current activity to SettingActivity. UpGradeActivityTest, PassWordUpdateTest, ProfileActivityTest and SettingActivityTest each hold a private settingsTab helper with the same body, and FrontSettingActivityTest holds a no-argument variant that does its own ZHANGSAN login. SystemMessagesActivityTest inlines the steps, as RegisterTest does. This is plain duplication, and RegisterTest's use of getTabHost() instead of the field shows the copies already drifting apart.

I'll make the existing private helper in SettingActivityTest public, since that class is the natural owner. It takes the home Intent, so callers still pick the login, for example ZHANGSAN, LISI, or WANGWU with SECOND_ENTERPRISE. Each test then calls SettingActivityTest.settingsTab, and the private copies go away. FrontSettingActivityTest's no-argument variant becomes an explicit ZHANGSAN login. RegisterTest needs an import for SettingActivityTest. The MainActivity import may now be unused and needs a look. Behaviour shouldn't change, so the existing assertions stay as they are.